The login and recharge prompt dialogs in DialogHelper return a dialog that is not the one the user sees. Calling dismiss or other methods on the returned dialog has no effect on the visible one. The methods should return the dialog that is actually displayed.

Right now each of these helper methods builds its message and buttons on mDlgBuilder, calls show() to display a dialog, and then returns the result of create(). With AlertDialog.Builder, show() already creates a dialog and shows it, and calling create() again builds a second, separate dialog that is never shown. The caller ends up holding an unrelated instance, so dismissing it or checking isShowing does nothing to the dialog on screen. Two of the methods use "登录" as the positive button and one uses "充值"; all three have the same flaw.

The fix is to return what show() gives back, since show() returns the dialog it displays. The alternative of calling create() once and then show() on that dialog works too. Returning show() is shorter and keeps each method to one dialog. A test should confirm that the returned dialog is showing and that dismissing it closes the visible dialog.